Three promotion screens have tests that stop once the first request goes out. None of them checks what the user then sees or does. For the 天猫好房 house list, the tests should prove that each synced house is drawn with its layout, area and monthly rent. For map import, they should prove that picking a business type actually filters the list the app asks for. For appeal records, they should prove that every appeal is listed, not only the first. Without these checks, a broken row layout, an ignored filter or a dropped record goes unnoticed.

Today the 天猫好房 test answers the protocol and TMALL calls. It taps the entry and checks that a HouseGeneralizeActivity opens. It also waits until INCOMPLETE has been requested and SYNC_PAGE has been requested at least twice, then checks the channelType of the first INCOMPLETE body. Nothing looks at the rows. The map-import test opens MapImportHouseActivity with channelType 15 and goes straight to the import button. The appeal test feeds APPEAL_RECORDS a single record and taps it. In all three, screens that render nothing, or ignore a filter, would still pass.

For the house list, I want SYNC_PAGE to return real records. One is 翠苑101 with two rooms, one hall, one toilet, area "80" and rent 3000. The other is 翠苑102 with one room, area "30" and rent 1500.5, and it has no hall or toilet fields. I keep the followed activity in a variable, wait on visibleText of its decor view, and expect "2室1厅1卫|80m²|3000.00" and "1室|30m²|1500.50". The second record is the edge case. Missing hall and toilet counts must not leave "0厅" or dangling parts in the text, and the rent must be formatted to two decimals, not printed as 1500.5. Whether the adapter already joins the parts this way still needs a look, so the screen may need fixing. I wait rather than assert at once, because the list loads asynchronously and the SYNC_PAGE answer has to be registered before the tap.

For map import, I could call the list request directly with a business type, but that would skip the filter UI. Instead I tap "业务类型", then "二手房". I then wait up to 5 seconds for some IMPORT_LIST request body to contain "businessType":2. That checks that the option's label maps to the code the backend expects, and that changing the filter triggers a reload. The existing checks on the "请选择房源" toast and row selection stay afterwards.

For appeals, I add a second record, id 32, named 恶意差评 with status "1". I assert it appears in the record list before tapping 虚假房源. I use status "1" so a different status on the second row is covered too. The detail assertions stay the same, including that appealId 31 is sent.

The other screen tests are being tightened the same way, with fuller answers and checks on visible text. This file only needs its fixtures and assertions changed, plus whatever screen fixes they expose. The tests should pin down the exact row strings, the businessType value sent, and that a second appeal row is shown.